Divider spacing in our RecyclerViews is set with a bare number as the size unit, like `size(18, 1)`. Because the meaning of `1` isn't obvious, MediaFragment needs a comment explaining it. We want every call to name the unit explicitly, so the dp spacing can be read straight from the code and is harder to get wrong later. Layout must look exactly the same as before.

In MediaFragment, the divider built from `requireContext().dividerBuilder()` calls `.size(18, 1)`, with a comment noting that unit 1 is COMPLEX_UNIT_DIP. The same raw `1` shows up elsewhere, for example in NewsCls3ItemProvider's `.size(8, 1)`. These work, but a bare integer invites a typo such as 0 (px) or 2 (sp) that would change spacing without anyone noticing. I plan to pass `TypedValue.COMPLEX_UNIT_DIP` from `android.util.TypedValue`, whose value is 1, so behaviour stays identical. I'm not adding a local constant or a helper extension, since the platform already has a named constant.

The sizes (18 and 8), the transparent colour, and the `showLastDivider`/`showSideDividers` flags all stay as they are. Once the constant is in place, the comment no longer needs to explain the unit, so I'll shorten it to just describe the 18 dp spacing. I'll also move the `R` import into sorted order while I'm editing the imports. Other `dividerBuilder().size(..., 1)` calls across the project probably need the same change, and I should search for them. No new test is needed beyond checking that item spacing looks unchanged on screen.